The history list builder does not agree with how the rest of the app now reads the boolean feature flag or with the list states the history screen renders. The flat (search) branch checks a loading method on the flag rather than its enabled value. Its results are built as item and list states that no longer match the screen's content and empty states. The builder should read the flag the same way the click handler and the relay connector do and return the states the screen expects, so search, empty and grouped results render correctly.

Right now, when the list is flat, the builder casts `viewModel.connectivity` to `ConfirmationSource` and calls `isLoading()`. If that is true it returns an `ItemsState` with a null list. Otherwise it returns one holding `EmptyList.INSTANCE`. The non-flat early branch returns a `ListState` of `buildMenuItems` plus `EmptyUiModel.defaultModels`, and both normal exits return `ItemsState(list)` unless a selection is active. `ConfirmationSource` now exposes `isEnabled()`, as a provider of a boolean. The click dispatcher and `ResumeOnboardingLambda` are moving to `isEnabled()` too, so `isLoading()` is the odd one out. I'm switching the check to `isEnabled()`, renaming the states to `ContentState` and `EmptyState2`, and taking the empty list from `CollectionsKt.emptyList()` instead of the singleton directly.

The null-versus-empty distinction has to survive. The comment says a null list keeps "loading" apart from a known-empty result, and I keep null for the flag-on case and a real empty list otherwise. The `MultiSelectModeState` path for a non-empty selection stays as it is on both the flat and grouped exits.

I still need to check that `ContentState` and `EmptyState2` take the same constructor argument the old states did, and that the fragment's state handling and any other users of `ItemsState` and `ListState` are updated.

A test should pin down four things:
- With the flag enabled in the flat branch, the result is a `ContentState` whose list is null.
- With the flag disabled, the list is non-null and empty.
- The non-flat early branch yields `EmptyState2` carrying the menu items followed by the default models.
- A non-empty selection still produces `MultiSelectModeState` with the selection size.